The catalog retry and refresh actions in ActionCallback call a view-model catalog method that no longer fits the view model's current API. They should start the catalog load through the view model's current loading entry point, so that retrying or refreshing the catalog keeps working and the code builds.

ActionCallback.a() switches on `variant`. Cases 0 and 2 and the default branch call `viewModel.refreshCatalog(true)`. Case 1 updates `filterState` with `searchFilters`, and case 3 calls `refreshWatchHistory(true)`. Other files are probably moving to renamed view-model members: screens now read `viewModel.server` where they used `serverState` and `catalogo`, and settings read `darkTheme`. The view model probably exposes catalog loading as `loadCatalogAsync` now, so the three catalog branches need to call that name. The `true` argument, whatever it controls, is passed unchanged.

I only retarget the calls. I leave case 1, case 3 and the returned `q8.o_2.a` alone and add no new wrapper. I still need to confirm that `loadCatalogAsync(Boolean)` exists with the same meaning, and search the project for any other `refreshCatalog` callers. A test should check that variants 0, 2 and any unknown variant each trigger exactly one catalog load with `true`, and that variant 3 still refreshes watch history.